On C18 and NWatch 7 devices, the app market list sometimes shows apps that are already installed on the watch as not installed. The market request runs before the watch has reported its installed apps. The installed status should reflect what the watch reports, and the list should still load if that sync fails.

For C18 and NWatch 7, the code starts ApplicationManager.syncAppInfo() and then goes straight on to build the market request with a timestamp in seconds. The sync is asynchronous, so the local `values` is usually still null when the market response is handled. isHasDownload treats null as "not installed", so the installed status depends on which call happens to finish first.

I'll move the whole market request into a local function, requestMarket, and call it from the sync's then callback after setting `values`. I'll also call it from the error callback, so a failed sync still loads the list, with every app marked not installed. The other way to fix this is to check `values` again when the market response arrives. That still races, and nothing would update the list afterward. Only the C18/NWatch 7 branch changes; the BleNet path for other devices stays the same. A test should check that the market request runs only after the sync answers, once on success and once on failure, and that installed apps come back marked as downloaded.